The reader's start command walks through the reader screens and saves a picture of each one. The change-source step only shows the source list. It never picks a source, so nothing shows that a chapter's text really comes from the chosen source. The list is also opened on the first chapter. The run should instead open chapter 2, show that chapter's source list, pick the recommended source and save a picture of the reader showing chapter 2's text from that source. The chapter-list picture taken from the settings menu is no longer wanted.

Right now the start command leaves the reader's guide, opens the menu and settings, and taps the novel-list button to save "reader-4-chapters". It then taps the font button and saves "reader-4-fonts", so two pictures share the number 4. After night and scroll mode it returns to day mode and page mode, calls openChangeSource, waits for more than one row in the source adapter, saves "reader-6-source" and stops. The source list therefore belongs to whatever chapter the reader has open at that point, which is probably the first. No row is ever tapped, so the pictures show nothing of the reader taking text from a new source.

I want the last steps to show a full round trip on a chapter other than the first. Before opening change-source, I call reader.openChapter(1, 0). Then I wait for chapterIndex to reach 1 and for loadingLayout to be GONE, so the source list is built for chapter 2. Once the list is ready and its picture is saved, I tap row 1 with onItemClick and wait for the source activity to finish. Row 1 is the "推荐源" row in the sibling ChangeSourceActivityTest. After idle, I wait until loading is gone and the first page's text starts with "石头让陆川". Probably that is chapter 2's text in the ContentServer's recommended-source data, which is worth checking before I rely on it. Then I save "reader-7-source-chapter-2". Waiting on the text and not only on the loading view matters. Otherwise the picture could catch the old content just before the new text is laid out.

I drop the chapter-list click and its picture, which fixes the duplicate number 4, and I update the class comment to match the new sequence. Chapter-list pictures probably come from the new reader-pages start command anyway.